When the video studio opens, AR effects such as filters and clip stickers do not behave reliably. The AR manager is only registered as a callback on the media editor. It does not know the current scene or timeline until some later change arrives, so an effect added straight after opening may never reach the timeline. Clip stickers also depend on the effect editor the studio sets up. Adding, removing and undoing AR effects should work from the moment the studio is ready.

Today `initVideoStudio` creates the AR managers, sets `manager.effectEditor` to an `EffectHelper`, and adds `manager` to `editorManager.callbacks` if it is not already there. Registering is all it does. The AR side only hears about `scene` and `timeline` through `onDataChanged` and `onTimelineChanged`, so until the media editor fires one of those, it works against nothing. I could wait for the player's next data change, but nothing guarantees one comes soon, and headless setups have no player at all. So inside the same `contains` guard I call `manager.onDataChanged(editorManager.editor.scene)` and `manager.onTimelineChanged(editorManager.editor.timeline)` right after adding the callback. That keeps the push to one time per registration, and a repeated init does not replay it.

The effect editor also has to change. `ArManager.effectEditor` is becoming an `MTEditHelper`, and `StickerEffect` now builds clip-sticker tracks through `effectEditor` cast to `MTEditHelper` and calls `createTrack`. So this file must construct `MTEditHelper` and import it instead of `EffectHelper`.

A test should set up the managers the way the studio does and hand over the timeline. It should then add an AR filter, check it can be looked up by id, and remove it, after which the lookup gives null and its track is invalid. Finally it should rebuild the filter from the undo state, add it again, and confirm exactly one effect remains with the original config path.